The insect popup menu listener, like other popup and click handlers, is typed against short, opaque names: j_2 for its base, l_2 and p_2 for the function interfaces, and wj.l_2.a for its return value. Nobody can tell from the code what contract these handlers fulfil. They should be expressed with the standard Kotlin function, lambda and Unit types, with menu behaviour unchanged.

InsectMenuClickListener extends j_2 and implements l_2. In the case 0 branch it reads owner.menuListener as a p_2 and, when set, invokes it with code 1 and the insect. In the default branch it does the same with code 0. Its invoke(Object) returns wj.l_2.a. The shapes match Kotlin's one-argument and two-argument function types, the Lambda base and the Unit singleton: invoke takes one argument and returns a unit, and the listener is called with two arguments. The cryptic names hide that match, so I want the real types: Lambda, Function1, Function2 and Unit.INSTANCE. That also lets these classes interoperate directly with Kotlin-side callers.

Renaming only the types keeps the dispatch on action, the null check before invoking the listener, and the codes 1 and 0 exactly as they are. The same substitution is needed in the sibling listeners for fish, recent diagnose and the shared ItemClickListener, and probably in the other handlers that share these base types. owner.menuListener's declared type has to become Function2 too, otherwise the assignment won't compile, so the owning adapter needs a look. A test should check that each action sends the right code together with the item, that a null listener causes no crash, and that invoke returns Unit.INSTANCE.